The tab pager misbehaves when it asks for a page again, for example after a page is dropped off-screen or after the activity is recreated. It gets back the same already-used fragment and probably fails. Each request should yield a fresh, working page.

Right now `createFragment` hands back the instance stored in `fragments` at that position, so every request gets the same object. `FragmentStateAdapter` expects a new fragment whenever it calls `createFragment`, because it destroys pages and recreates them later. Reusing a fragment that was already added or destroyed is probably what breaks the pages. I'll build the right page type per position: `FirstPageFragment`, `SecondPageFragment`, `HistoryFragment`, and `SettingFragment` as the default.

I still want `getItem` to return the live page, so I'll store each new instance back into `fragments` with `set`. That only works if the list already holds four slots, so I need to check that the constructor still fills it. Otherwise `set` throws. The class comment should no longer say the pages are built once. A test should ask for the same position twice, check that it gets two distinct instances of the right type, and check that `getItem` returns the most recent one.